HandUpParticipantsAdapter looks up its layout and views through the AppRes holder, not the generated R class. Other adapters and activities reach the same kinds of resources through several different holder classes. The adapter should refer to its layout and view ids through com.cyvabex.R, so resource access matches the rest of the app and stays easy to follow.

Today the adapter passes AppRes.LayoutIds.item_hand_up_participant to the BaseQuickAdapter constructor. In bindParticipant it uses AppRes.ViewIds.hand_up_avatar for the AvatarView and AppRes.ViewIds.hand_up_name for the member name. Those wrapper names only add a layer of indirection, and other classes use different wrappers again (AppResources.IdRes, MeetingResources.Views). I will move every reference to R.layout and R.id under com.cyvabex. That is better than keeping or extending a wrapper, because R is the one source the build already generates and the other adapters are getting the same treatment. The resource names stay the same, so behaviour should not change.

The risk is a name that does not match. item_hand_up_participant, hand_up_avatar and hand_up_name have to exist in the project's layout and id resources under exactly those names, and that still needs a check. After this, the AppRes import is gone from this file, and AppRes may have no users left elsewhere. A quick test should inflate the item and confirm that the avatar and name views resolve and that the name text is the member's name.